The firmware update tracker casts values it reads from `updatesCache` to `ClusterFirmwareStatus`, although the cache already yields that type. These casts appear in the progress lookup, the error path, `getError`, the completed-update cleanup and the watchdog check. They trigger unnecessary-cast warnings, add noise, and could hide a real type mismatch if the cache's element type changes later. Remove the redundant casts so the code relies on the cache's declared types. Behaviour must not change: same return values, same null handling, same cleanup and restart decisions. The same cleanup is wanted wherever else such casts occur.

Every value read from `updatesCache` in this class is wrapped in `(ClusterFirmwareStatus)`. The iteration paths already declare `Iterator<Entry<UUID, ClusterFirmwareStatus>>` and `Entry<UUID, ClusterFirmwareStatus>`, so `entry.getValue()` is statically a `ClusterFirmwareStatus` and the cast does nothing. The cache is iterated with those entry types, so its `get` probably returns the same value type. I'll confirm that against the cache's declaration before relying on it. If `get` returns that type, the casts around `updatesCache.get(encoderUuid)` and `updatesCache.get(encoder.getUuid())` are redundant too. They look like leftovers from a time when the cache handed back raw or `Object` values.

I'd rather delete the casts than add `@SuppressWarnings`. Suppression keeps the noise and would hide a real problem: if someone later widens or changes the cache's value type, the casts would compile quietly and fail at runtime. Without them, the compiler flags the mismatch. I'm also not introducing a typed helper or wrapper around the cache, because the declared generics already do that job.

Behaviour has to stay identical, so I'm watching null handling closely. Casting `null` is legal and returns `null`, so dropping the cast around `get` leaves the `status != null` check in the error path unchanged. `getError` still returns null when nothing is cached. The first lookup still guards with `encoderUuid!=null && updatesCache.containsKey(encoderUuid)` before fetching. In the cleanup loop, `firmwareUpdateDAO.deleteEntry` still reads the encoder name from `entry.getValue()` after `updatIterator.remove()`. That keeps the ordering the existing comment describes: the name comes from the entry captured before removal. The `>= 100` completion test and the watchdog condition are untouched: under 100 percent, older than `checkTime`, and not terminal. So `controller.restartFirmwareUpdate` fires in exactly the same cases.

The same kind of cleanup applies elsewhere. In `DeepSleepController`, `getWakeDuration` casts the element from `getElements().get("delay_sleep_on_notify")` to `PolicyElement` before calling `getValue()`. The settings sweep casts `s.getEncoderId().get()` to `UUID`. Those casts can go once the element map and the encoder id are typed; that probably holds, but I need to check their declarations. The `PolicyElement` import then becomes unused and should be dropped. The `(Long)` on `getValue()` and the `(DeepSleep)` on `getFirstDataSetting` stay, since those values are probably not statically typed that narrowly. Other files may hold similar casts and need a look.

There is no new behaviour to test, so the point is to confirm nothing moved. The existing tests should still show that `getError` returns null for an uncached or cleaned-up encoder. Cleanup should still remove a completed entry and delete its database row by encoder name once it has sat in the cache long enough. An incomplete, stale, non-terminal update should still trigger a restart. Beyond that, the build should compile cleanly with no unnecessary-cast warnings in these classes.